The dialog binding that holds `loginVM` matches its variable and change notifications against fixed numbers such as 108 and 0. Those numbers go stale whenever the set of bindable ids changes, which silently breaks `setVariable` and rebinds. The binding should follow the project's current bindable ids.

Right now `setVariable` accepts the view model only when `variableId` equals 108. `setLoginVM` calls `notifyPropertyChanged(108)`, and `onChangeLoginVM` sets the dirty flag only when `fieldId == 0`. Those numbers hold only while `loginVM` keeps id 108 and the "all fields" id stays 0. When the id table shifts, `setVariable` stops recognising the view model and falls through to the else branch. The notifications then go out under the wrong id. The other binding classes for `loginVM`, the fragment view models and the adapters carry the same kind of literals, so they all need the same treatment.

I'll use the symbolic constants `com.albefen.BR.loginVM` and `com.albefen.BR._all` in place of the literals. The obvious alternative is to update the numbers by hand, but that would just break again the next time the ids move. The stale "variable id of loginVM" comment goes too. A test should check that setting `BR.loginVM` returns true and marks the binding dirty. It should also check that an unrelated id returns false, and that a property change reported under `BR._all` triggers a rebind.